The update dialog's API is awkward and duplicated. Callers set several overlapping fields (`neutralEnable`, `neutralDisabled`, `cancelNotForce`, `progress`) to control dismissal and download progress. This makes forced updates hard to reason about. Callers need one clear way to say whether the dialog may be dismissed, and to report download progress, including the failure state.

Right now `ApkDownloadTask` reaches into `UpdateAppDialog` through property setters. On start it sets `neutralEnable` from `model.force == 0` and assigns the float tag from the RxBus code-40 stream straight to `progress`. On code 41 it sets `neutralDisabled = true` and `progress = -1f`. Two booleans that both govern the neutral button, plus a raw progress field, leave the dialog's state split across flags that can contradict each other. `SecuritySettingsActivity` sets a similar tangle when it builds the dialog.

I'm moving the dialog to a single `isDismissDialog` flag and an `updateProgress(Float)` method. With a method, the dialog owns how progress is rendered and does not rely on field side effects. When the download starts, `isDismissDialog` follows `model.force == 0`. On 41 it becomes false and progress goes to -1f, which keeps the "no progress" sentinel. The activity switches to `setUpdateContent`, `setCancelable` and `toDownload` to match. A test should check that a forced update keeps the dialog non-dismissable, and that the 41 event passes -1f through `updateProgress`.